After Settings > Research > AvgQT > OK, the averaged-QT program runs and the recording is analysed again, but the 12-lead strips view does not open afterwards, even when a usable 12-lead file has just been produced. It should open every time the program leaves a good 12-lead file, whether or not one existed before the run. Each strip should start at the first normal beat of a clock minute and show the rate over that strip, and the 12 Lead menu should stay enabled. Otherwise the user has to find the result by hand.

In `AvgQT.save()` I take the patient's `LeadFile` into `lead`. If it has data, I close it and delete its file with `S.rm` so the outside program can write a fresh one. Then `Anal.reprocess(myPatient)` runs, and at the end I ask `lead.isGood()` before dispatching `ECmd.Cmd12Strips`. The comment already admits that `isGood()` is asked of the same object that was closed and deleted. After reprocessing, the patient probably holds a newly opened lead file, so the old object gives a stale answer and the strips never open. The same check on the first run, when there was no 12-lead file, says nothing about the file that the program has just made.

The fix is to ask `myPatient.getLeadFile().isGood()` after `Anal.reprocess`, so the question goes to the file the analysis opened again. I'll rewrite the comment by the delete to say that.

The second problem is how the view gets opened. `H4JFrame.instance.getUICommandDispatcher().cmd(ECmd.Cmd12Strips)` goes through the dispatcher, but this code runs inside the Settings command, and the dispatcher runs no command while another one is running. Routing it later or queuing it would add complexity for no gain. I'll add the view directly with `ApplicationView.getRoot().add(ECmd.Cmd12Strips, false)` and note why in a comment, so nobody switches it back to the dispatcher.

The existing test, `avgQTRunsTheProgramAndReprocesses` in `SettingsAndReportJobsTest`, only checks that the AvgQT button is showing and that the recording status goes up by one. It never checks what is shown afterwards. I'll move it into `AnalysisRunTest` as `startThenAvgQTEndsInThe12LeadStrips`, because that class has the beat list and the `RATE` table needed to work out expected strips. The test runs the AvgQT flow twice. The first pass has no 12-lead file and the second has the one the first pass made, which covers both the close-and-delete branch and the fresh case. Each pass still asserts the status increment and restores the working directory with `NmsProxy.chdir` in a finally block. To reuse `paintedTexts` and `key` from `TwelveLeadJobsTest`, I'll make both of them public.

Afterwards the test asserts that the 12 Lead menu item is enabled and that the view is a `TwelveLeadStrips`. Then, for each minute in `RATE`, it finds the first beat at or past the minute start, and the first beat whose absolute offset is at or past 3 seconds beyond it. It builds the expected text: the time, "m/total", and a rate rounded from the beat count over that span scaled to a minute. It compares this against the bar time plus the painted texts, pressing Page Down between strips. Beats are stored signed, so the minute search uses the raw values to land on a normal beat, while the span search uses the absolute values so that every beat counts.